The sentinel that marks a lazily computed value as not yet made lives in a class named le0. Nobody reading ScopeResource or the dispatch code can tell what le0.n means. Give the marker class a name that says what it is, so the lazy-initialization checks are clear to readers.

ScopeResource is a double-checked lazy holder. Its field b starts out as le0.n. getValue returns b right away if it differs from that marker. Otherwise it locks on this, checks again, calls initializer.invoke(), stores the result and drops the initializer. isInitialized compares b against the same marker. The logic is fine; the trouble is that le0 says nothing. The class comment already describes n as marking a value not made yet, so I am renaming the class to UninitializedValue and keeping the field n and its identity as they are.

This is a pure rename, so behaviour must not change. The sentinel stays a single static object compared by reference, and the volatile read and the locked second check stay as they are. Every reference has to move with the class, including the check in DispatchFunction that closes scopeHolder.i only when it was initialized. I probably should search for any other uses of le0. Tests only need to confirm that getValue calls the initializer once and that isInitialized turns true after the first call.